The popup binding for the Jalsalin "more" menu, along with several sibling bindings, looks up its child views through R.ViewIds. Every other resource id reference expects the standard R.id class, so these bindings do not line up with the generated resources and cannot reliably find their views. I want every lookup in this binding to use the normal view-id constants. Binding behaviour must not change otherwise: the same views, the same order, and the same missing-view reporting. This matters because any popup that cannot bind cannot open.

Right now the binding walks a labelled block called missingId. It assigns id before each lookup and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so the failure names the view it was looking for. The lookups cover jalsalin_more_close, cover, favorite, preset, subtitle and title, then jalsalin_split_device, jalsalin_split_service and view_split. Every one of them reads its constant from R.ViewIds. That nested class is not where the standard view-binding setup puts view ids; those live in R.id. So the fault is the namespace, not the lookup logic. I'll point each assignment at R.id and leave the rest alone.

I considered keeping R.ViewIds and having it forward to R.id. That would only hide the mismatch, and the sibling bindings are moving to R.id in the same pass. PopMyMusicMoreBinding, PopDeezerMoreBinding and PolicyFragmentBinding all switch. ItemDevSettingInfoBinding also drops BaseBinding and MediaItemRegistry for androidx ViewBinding and ViewBindings. This class already uses ViewBindings.findChildViewById and implements ViewBinding, so only the constant references need to change here. view_split is shared with the other pop bindings, so it has to resolve to the same R.id.view_split in all of them. Other bindings that are not in front of me probably still reference R.ViewIds and need a search. Once the last use is gone, I'll check whether R.ViewIds is defined anywhere else before removing it.

The edge cases stay as they are. Lookup order determines which id gets reported when several views are missing. A non-ImageView under jalsalin_more_cover still fails with ClassCastException rather than the missing-view message. A test should inflate the layout and check that bind succeeds with every field non-null. Then, with one child removed, for example view_split, it should check that the exception names that resource's entry name. With two removed, the first one in lookup order should be the one reported.